When a patient rejects a retainer quote and the request fails, nothing happens. A network error is swallowed, and a response without success is ignored. The screen cannot tell the patient that the rejection did not go through. The view model should expose a failure state the UI can react to.

Right now `rejectQuote` launches in `viewModelScope`, calls `repository.rejectQuote` with the mutation, and only sets `_rejected` when `response.data?.rejectRetainerQuote?.success` is true. The `catch { }` drops exceptions, and any response where success is false or null is ignored. So there are only two outcomes the UI can see: rejected, or "still waiting", and that waiting state lasts forever after a failure. I'll add a private `MutableStateFlow` paired with a public `StateFlow<Boolean>`, matching the existing `rejected` pair rather than introducing a sealed result type. That keeps the API shape the UI already uses.

The flag is set true in `catch` and in the else branch of the success check. It is reset to false at the start of each call, so a retry clears a stale error. If the flow emits several responses, any failing one leaves the failed flag true even after a later success, but `_rejected` never goes back to false. The UI probably needs updating to observe the new flag, and that still needs a look. Tests should cover four cases: an exception sets failed, `success == false` or missing data sets failed, success sets rejected without setting failed, and a retry resets failed.